The test helper that waits for a particular screen to start exists as three near-identical copies: one in the VIP test support, one in the personal test support and one in the login test support. They differ only in whether they take a class or a class name. Fixing or tuning the waiting logic therefore means editing every copy. I want one shared version that every test package uses.

Right now VipTestSupport has its own `started(Class<?>)`. It gets the ShadowApplication and, inside `waitFor`, drains `getNextStartedActivity()`. It returns the first Intent whose component class name matches and passes over any others. PersonalTestSupport has a verbatim copy, and LoginTestSupport has a variant taking a `String` className. ShopTestSupport already hosts `waitFor` and `server` and is public in the root package, so that is where the helper belongs. I'll move the String-based version there as `started(String)`. I'll add a `started(Class<?>)` overload that delegates via `getName()`, so both existing call styles keep compiling unchanged. That includes LoginTestSupport's `open`, which passes `cls.getName()`, and PersonalTestSupport's `open`, which passes the class. Both methods must be public, because callers live in other packages.

In VipTestSupport I delete the local method and its now-unused imports: Intent, RuntimeEnvironment and ShadowApplication. I add a static import of ShopTestSupport.started so `openFrom` and the other helpers still resolve it. `shadowOf` probably stays, since dialog code uses it, but that needs a check. Every test class that statically imported `started` from a package-level support class must switch its import to ShopTestSupport, or it won't compile. The behaviour is identical, so the existing VIP, personal and login tests are the pin. They should pass unchanged, including flows where an unrelated activity starts first.